NodeDaoImpl has two problems. Its merge method returns the node the caller passed in, not the instance Hibernate actually manages, so callers keep working with a detached object. And the reparenting method logs a failed commit but leaves that transaction open. Callers need the managed node back, and a failed commit must not leave a live transaction on the session.

In NodeDaoImpl.merge I begin a transaction and call session.merge(node), but I throw away its result. Then I commit and return the original argument. Hibernate's merge copies state onto a persistent instance and returns that instance, and the argument stays detached. Callers therefore probably get an object that later session work doesn't track, and any generated values may be missing from it. The fix is to cast the return value to Node and return it. I won't use saveOrUpdate instead, because the method is named merge and callers probably rely on merge semantics.

In the reparenting method, a commit exception is caught and only logged, so the failed transaction is never closed. I keep the log-and-swallow behaviour so callers see no change, and add a rollback in the catch. I update the comment to match, since it refers to saveNodes. That comment says saveNodes only logs commit failures, and I still need to check whether it also rolls back. Tests should check two things: merge returns the session's managed instance, and a forced commit failure leads to a rollback without an exception reaching the caller.